The header page, and one other page that shows the banner, pick their images by calling getPath on the path-based image container with bare integers such as 0, 1, 8 and 9. Nothing at the call site says which image each number means. If the container's slot numbering ever changes, these pages would quietly show the wrong title, logo or spacer image. The pages should ask for each image by a meaningful name, so that the output stays the same, the intent is clear, and the pages follow any renumbering.

Right now the header page prints pathBasedI.getPath(0) for the title image and getPath(1) for the logo, in both the SPT/SA branch and the other branch. In the fromSPTorSA branch it also prints getPath(8) twice for a spacer and getPath(9) for a sub-spacer. The meaning of each index is only known by convention. The banner on the other page has the same problem with getPath(0), and a comment there has to explain that it is the left-aligned banner image.

I'll swap each literal for the named constant that stands for that slot. That is PathBasedContainerI.TITLE_IMG and PathBasedContainerI.LOGO_IMG for the general images, and SPTBasedContainer.SPACER and SPTBasedContainer.SUB_SPACER for the spacer slots. The spacer slots belong to the SPT-based container, and they are only used under fromSPTorSA. I'm not adding a lookup-by-name method or an enum. Constants leave getPath's int signature alone, so the other containers and callers don't change. This file needs an import for SPTBasedContainer. The banner page needs an import for PathBasedContainerI.

Before I do this, I still need to check that those constants exist and hold exactly 0, 1, 8 and 9. If they hold anything else, the rendered images change, and the change stops being a pure renaming. I also want to grep for any other raw getPath literals so the cleanup is complete. For a test, I'd render the header with fromSPTorSA both true and false, and render the banner page. The emitted image src values should match what the pages produce today.